The minimap drawing code for tile decorations does not build. It reads its sprites from `Panel.sprites`, and other code reads the panel width as `Panel.panelWidth` or `Panel.canvasWidth`, but no `Panel` class exists yet. The minimap's map scene sprites and the panel width need one consistent, clearly named home so the client compiles and map scene icons draw again.

In `TileDecor`, three drawing paths look up a sprite by `def.spriteId * -720581821` and then draw it centred on the object's footprint. One of them only does this when the decoded id is not -1. All three read from `Panel.sprites`. Elsewhere, `InputDispatcher` uses `Panel.panelWidth` and `ScriptOpcodeHandler` uses `Panel.canvasWidth`. These callers assume different member names, and `Panel` itself is missing, so none of them resolve. I'm creating `Panel` with two static fields, `width` and `mapScenes`, and pointing every caller at those. I prefer `mapScenes` over keeping `sprites` because the array holds only the map scene icons drawn on the minimap, and a generic name invites confusion with other sprite tables.

Only the array reference changes. The index arithmetic, the `null` checks and the centring math stay as they are. So a missing entry still draws nothing, and an id of -1 in the first path still skips the sprite branch. I still need to check where `mapScenes` and `width` get populated, because the new fields start out null and zero. A test should confirm that a decoration with a valid id draws its icon centred, and that a null slot draws nothing and does not throw.